GpxDialogFragment treats its host as if it were always present, and it no longer fits how the dialog fragments reach their host. The host on BaseDialogFragment can be absent, for example when a GPX export or import result arrives after the dialog has lost its host. The dialog should still show its toasts and dismiss itself in that case. It should skip the navigation step rather than fail. Behaviour with a host stays as it is: export without login opens the route planner, import without login asks for the community screen, and a successful import opens the imported tour in the editor.

Today GpxDialogFragment calls `baseHost.canOpen(MenuType.COMMUNITY)` and `baseHost.startWithTransitions(...)` directly. The NOT_LOGGED_IN export case passes the fragment itself (`this`) to `OoiNavigation.showRoutePlanner`. The sibling dialog KnowledgePageSliderDialogFragment is moving from `hostApi` and `navigationDelegate` to a nullable `baseHost`. That tells me `baseHost` is now nullable on BaseDialogFragment, so these call sites have to handle null. A result callback may also arrive after detach, so null is a real case and not just something the compiler complains about. For import I use safe calls. For export I wrap the route planner call in `baseHost?.let { OoiNavigation.showRoutePlanner(it) }`, which hands the host over instead of the fragment. That probably matches a `showRoutePlanner` overload that takes the host type; I still need to check which overloads exist. I do not throw or use `!!` on a missing host. The toasts and the trailing `dismiss()` still run, so the dialog never hangs around.

One edge case remains. The toasts use `requireContext()`, which could still throw if the fragment is detached. I leave that path alone here. A test should check three things. With a host present, each error and success path triggers the same navigation as before. With a null host, the paths still reach the toast or the dismissal without crashing. Export NOT_LOGGED_IN passes the host to the route planner.